The mobile-verification screen for password retrieval does not read cleanly and is out of step with the rest of the account module. Its request chain and subscription cleanup call RxJava through short, unclear method names, and it relies on a key helper, a key field and a keyboard helper that the sibling login and retrieve screens no longer use. The screen should use the standard RxJava 1 calls and the module's shared helpers, so it builds with its neighbours and stays maintainable, with no change in behaviour.

Today the submit handler first cancels any running request through unsubscribe(requestSubscription). It then builds a chain that starts from a single null item, maps it on an io thread to a RetrievePwdProtocol call, and delivers the DownloadItem2 on the main thread. Every step goes through a one-letter method (y, A, C, T, Q), and the cancel helper tests j() and calls t(). I can't tell from the names what they do, and other screens such as KGThirdRegBindPhoneActivity are moving to just/map/observeOn/subscribeOn/subscribe and isUnsubscribed/unsubscribe. I'll switch this file to those names. The chain does the same work: subscribeOn still puts the mapping on Schedulers.io() wherever it sits in the chain, and observeOn still brings the result back on the main thread.

The key for each request is made inside the map and passed to retrieve along with ACTION. LoginSecondVerifyFragment now calls CryptoHelper.generateAesKey, and RetrieveBaseFragment gains a requestAesKey field that carries the key to the next screen. So here I'll store the key in requestAesKey, not randomKey. I still need to check where this activity's randomKey is declared and read, and whether requestAesKey is reachable from here or needs its own declaration. The back click will call hideKeyboard in place of hideSoftInputFrom. I should confirm that helper exists on the activity's base class.

The cleanup guard stays as it is: it cancels only a subscription that is non-null and still subscribed. A null or already-finished one is ignored. Tests should check three things. A second submit cancels the first request, so only the latest result arrives. The key passed to retrieve is the same one stored in requestAesKey. The back action hides the keyboard and finishes the activity.